The "add another" button on the upsell cart does not fully reset the upsell flow. It clears state through a different manager from the one that other upsell screens, such as the shipping-address start-over handling, now read. It also re-runs a search for the last product data instead of clearing the pending flow. So choosing "add another" can leave the previous product's selection, cart items or flow state behind when the next product screen opens. Choosing "add another" should start every product type from a clean upsell state.

Today the listener picks an activity by product type. For the NordeVio and dynamic-item cases it calls clearSelection on ProductFlowManager. Then, for every type, it calls ProductFlowManager's clearUpsellState before launching. If ProductJsonManager.getLastDataId() is non-empty, it overwrites the static lastDataId with the marker "null_item" and calls searchNoCache with the original id. Other code around it now works with UpsellManager. The shipping-address listener reads UpsellManager.getInstance().upsellMode to decide where start-over goes, and the upsell payment base activity implements UpsellManager.UpsellCallback. So this listener is clearing state that the rest of the flow probably no longer looks at.

I'll point all three calls at UpsellManager: clearSelection in the two type branches, and clearCartItems in place of clearUpsellState in the shared step. I'm keeping the clearing ahead of the launch, so the new screen never sees stale items. For the last data id, I'm moving away from re-searching. Instead I'll set ProductJsonManager.pendingItem to "null_item" and call applyPendingState on ProductJsonManager.INSTANCE with the last id, so the flow is cleared rather than refetched. The TextUtils.isEmpty guard stays, so nothing is touched when there is no last id. I still need to check that applyPendingState handles the "null_item" marker as a reset. I also need to check whether getLastDataId should now go through INSTANCE as well, since mixing static and instance access here is probably a leftover.

A test should pin down four things. Clicking "add another" clears UpsellManager's selection for the NordeVio and dynamic cases. Cart items are cleared for every type. With a non-empty last id, the pending item becomes "null_item" and the pending state is applied with that id. With an empty id, nothing in ProductJsonManager changes.